The settings screen's Ouinet state summary keeps its own copy of the state labels and writes the raw state name to shared preferences itself, apart from the shared Ouinet preferences code that the app already uses to read that state. The two can drift, and a state missing from the local list breaks the summary. The screen should store and show the state the same way as the rest of the app.

Right now showOuinetState writes state.name() under pref_key_ouinet_state via getPreferenceManager().getSharedPreferences(), then looks the name up in a private OUINET_STATE_LABELS map of string resource ids and passes the result to setSummary. Its own comment says it mirrors the labels of OuinetPrefs.getOuinetState, so every ServiceState has to be listed twice. If a name is missing from the map, get returns null, and handing that Integer to setSummary probably resolves to the int overload through unboxing, which would throw a NullPointerException rather than just showing an empty summary.

I'll route both sides through OuinetPrefs: save the state with OuinetPrefs.setOuinetState(requireContext(), state.name()) and set the summary from OuinetPrefs.getOuinetState(requireContext()). Then the map and its comment can go, and the import is the only other edit. I still need to check that setOuinetState writes to the same preference file and key that the preference widget and getOuinetState read, and that getOuinetState returns display text rather than the raw name. A test should confirm that each ServiceState shows its expected label, and that a later read agrees with what the screen displays.